In PushEventObserver's onChanged, the target is cast to MessageFragment but stored in a variable called `activity`. That is misleading for anyone reading or changing the push-event handling. The local should be named for what it is, a fragment, and the behaviour should stay exactly the same.

In both the TYPE_READ and TYPE_UPDATE branches, onChanged casts `target` to MessageFragment and binds it to a local named `activity`. In the read branch it walks noticeRecordAdapter.data, sets every record whose status is not -1 to 2, then calls notifyDataSetChanged. In the update branch it runs a block on the fragment that checks messageFavoritesStatus. Nothing here involves an Activity, so the name only invites confusion, for example someone reaching for Activity APIs or misreading the lifecycle. The cast itself is right.

I'm renaming the local to `fragment` in both branches and updating every use inside them. I'm keeping the separate cast per branch rather than hoisting a single cast above the `when`. Other type branches may hold a different target type, and that still needs a look before any consolidation. Behaviour must not change: the same casts, the same skip for status -1, the same reload when messageFavoritesStatus is 1. Existing tests of the read and update paths should pass unchanged.